In CrowFlyer, the comment on the depth-ratio clamp talks about "baseScale", but the value it actually multiplies is the bird's `scale` field. Anyone reading it will look for something that doesn't match the code. The comment should describe the real behaviour using the right name.

When a bird moves, its position's z is divided by `depth`, and the result is capped at 1.0 whenever it exceeds 1.0. It is then multiplied by `this.scale` and stored in `currentScale`. The comment above the clamp says this keeps a bird from scaling above "baseScale". The idea is right, but the name is wrong: the bound is `scale`. The fix is to reword the comment so it refers to the bird's own scale. I considered renaming the field to match the comment, but that would touch every use of `scale` to fix a single word, so correcting the comment is the smaller change.

Behaviour does not change. A ratio of exactly 1.0 passes through as is. Ratios below 1.0, including negative ones, still pass through unclamped. I am not changing that here, though it may deserve its own look. Other places that mention "baseScale" probably need the same check. No new test is needed, but any existing test of `currentScale` should still pass unchanged.